The landing screen's activity has become hard to read. A field holding the loaded currencies has exactly the same name as the currency list class, so lines that build the class and lines that read the field look alike. Local names are vague or misspelled (two permission results called "permission" and "permission2", a branding object spelled "_brandingifo"). Toasts pass a bare 0 for their duration. I'd like the activity tidied so names say what they hold and durations are readable. Nothing the user sees should change: same permission flow, branding, clipboard copy and messages.

The activity keeps the loaded currencies in a private field named CurrencyList, and a class is also named CurrencyList. LoadCurrencyList builds a CurrencyList from the application context, calls loadFromFile, and assigns its item list to the field. Java tells the two apart by context, but a reader meeting CurrencyList.size() or CurrencyList.get(j) in storeBranding has to stop and work out whether that is a static call on the class or an instance call on the field. That ambiguity is the main thing I want gone, so the field becomes currencyList, following ordinary lower camel case for fields, while the class name stays as is.

Renaming the field means touching every reader: the assignment in LoadCurrencyList, the size check and the loop in storeBranding, and the comment in onCreate explaining that storeBranding reads the list and so LoadCurrencyList must run first. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The compiler will catch any reference I miss, because the old name resolves to the class and calling size on a type would fail.

In storeBranding the local BrandingInfo is spelled _brandingifo. Besides the typo, the leading underscore makes it look like the _brandinginfo field, which is a different object. I'll call it brandingInfo so it reads as a plain local and can't be confused with the field. Its one use, the store call after the loop, changes with it. The loop logic, the default "RM" and "MYR" values, and the early match-and-break stay as they are.

In onCreate the two permission checks are stored in permission and permission2. Renaming them writePermission and readPermission matches the Manifest constants they come from and makes the condition that decides whether to prompt read directly. The condition itself, prompting when either is not granted, does not change.

The two toasts that pass 0 as duration get Toast.LENGTH_SHORT. That constant is 0, so the display time is the same; the literal just hides intent and would trip lint. In the voucher dialog's copy handler a local text only aliases vcode before going into ClipData.newPlainText. I'll pass vcode directly. The comment above it about vcode being captured when the dialog is built still holds, since the same captured value is used.

Since this is meant to be behavior-neutral, a test mostly confirms nothing moved. The activity must compile with no remaining references to the old field name. With a logged-in user and empty group code, storeBranding should still store the symbol and code of the entry whose groupcode matches case-insensitively, and fall back to "RM" and "MYR" when none matches. When permissions are denied the "PERMISSION_DENIED" toast should still appear briefly. Tapping the copy button should put exactly the voucher code on the clipboard with the "Voucher Code Copied" message. I'm keeping the change to renames and constants and not reworking the surrounding logic here.